The guide screen's skip/next click handler keeps its adapter as a plain Object and casts it to GuideAdapter on every click. It should hold its adapter under its real type, so that a wrong argument fails at compile time rather than at click time, and the code reads clearly.

ActionClickListener stores its adapter in an untyped field named owner. In onClick, kind 1 casts owner to GuideAdapter and calls onNextClicked on its listener. Any other kind except 0 throws. Kind 0 does the same cast and calls onSkipClicked. If no listener is set, the click is dropped. Because the constructor takes Object, a caller can pass anything, and the mistake only appears as a ClassCastException when someone clicks. The fix is to type both the field and the constructor parameter as GuideAdapter, rename the field to adapter, and read this.adapter.listener directly. The sibling listeners for work rows, task rows and the rate dialog get the same typing, so the pattern stays consistent.

The behaviour stays the same: the kind dispatch, the throw for unknown kinds, and the null-listener check are all untouched. The constructor signature changes, so every place that builds an ActionClickListener needs a look to confirm it passes a GuideAdapter. A test should check that kind 0 calls onSkipClicked, kind 1 calls onNextClicked, and a null listener does nothing.